The invoice summary report can fail with a NullPointerException when a requisition's ordemFatura value is null. The branch CNPJ column check is also evaluated even after an earlier column match. The report should print for such records, and each column should be handled once.

While filling the table model, the loop over columns tests several column names. The cnpjFilial check is a standalone if, even though it follows another branch that tests a different column name. When that other name matches, the code still compares the column against "cnpjFilial". The result stays the same, since the names differ, but the check is wasted and the chain reads as though both branches could apply to one column. Turning it into an else if makes the branches mutually exclusive and matches how the loop is meant to work. The IPERGS replacement logic inside stays as it is.

isTipoSetorRequisicao calls ordemFatura.equals("S"), which throws when ordemFatura is null, probably for records without a billing order. Reversing the comparison to "S".equals(ordemFatura) makes null return false with no guard needed. A test should check that null returns false and "S" returns true, and that a cnpjFilial column still gets cnpjIpergs when the protocolo is IPERGS.